The calculator text logic has fallen behind the rest of the editor. The note, editor view, undo history and linked-list APIs it relies on now use different member names, so this code no longer builds against them. Every replace also saves preferences outright, and the calc panel is refreshed after each operator insertion even when it is not on screen. CalcText should work against the current editor model with its behaviour unchanged: sheet parsing, undo grouping, tag insertion, orphan-tag handling and the NaN or infinity reset all stay as they are.

Right now CalcText reaches into the note through names that the surrounding code has moved away from. It reads `note.viewMode` to decide whether lines may be rewritten. It opens and commits an undo group through `note.undoManager`. It invalidates and edits through `note.editorView` and its `textEditor`. It walks result sheets with `lines.size`, `lines.first` and `lines.last`. The other edited files already use the new names: `note.currentMode` in TextBox, and `editor` and `editor.cursorHelper` on FiiNote in CalcPadView. That means CalcText is the piece still on the old vocabulary. The cause is a project-wide rename, not a logic bug.

I'll map each old member onto its new name one for one: `viewMode` becomes `currentMode`, `undoManager` becomes `historyManager`, `editorView` becomes `editor`, `textEditor` becomes `cursorHelper`, and the list's `size`, `first` and `last` become `count`, `head` and `tail`. I'll leave the `next` and `prev` links on CalcLine as they are, since the list nodes keep those names. The `fromCall` condition keeps its shape. An editable, unlocked note with a callback still rewrites lines when it is in calc mode, or when the mode is 0 and calc is enabled in AppSettings. Only the field it reads changes. The undo group still opens only when `fromCall` is true and still commits only when something changed.

Two calls change meaning as well as name. `replaceRange` currently calls `getPrefStore().save()` on every edit, right after setting `AppSettings.instance.modified`. I'll switch it to `notifyChanged()`. My reading is that this marks the store dirty rather than writing straight away, which suits a path hit on every keystroke. I still need to check what `notifyChanged` guarantees about when the data is written. Likewise, the three operator-insertion exits call `calcPanel.refresh()`. I'll use `refreshIfVisible()` so that a hidden panel is not rebuilt, assuming that method does what its name says. I could keep the old calls and add visibility checks in CalcText. But that would copy panel state logic into a text utility, so I'd rather keep the call sites simple.

The edge cases are the places that depend on list boundaries. In `addEntry`, a sheet with no operands starts at `tail.colIndex + 1` when a previous sheet exists, and at 0 otherwise. The tag-insertion path treats the `head` line specially, because it inserts between sheets only when the line is not the first one. The orphan pass over type-1 LinkInfo spans runs only when `count > 0`. The NaN or infinity reset walks from `head` and zeroes every `value`. If any of these is mapped to the wrong end of the list, the bugs will be quiet off-by-one-sheet placements, not crashes.

Beyond this file, every other caller of the old note, editor and list members has to move at the same time, or the build stays broken. CalcPadView and TextBox are already on the new names. I'll search for any remaining `editorView`, `undoManager` and `lines.first` uses elsewhere.

For tests, I want to cover these cases. First, evaluating a multi-sheet note in calc mode rewrites lines under a single undo action, and undoing it once restores the original text. Second, a note with mode 0 and calc disabled is left untouched. Third, inserting a tag with the cursor in the second sheet places it between the sheets. Fourth, a sheet whose total overflows to infinity reports zero for the total and for each line. Fifth, inserting an operator with the panel hidden does not refresh it, while the text edit still marks settings as modified.